The binding for the box-score dictionary dialog, like several other binding classes, inflates its layout through an opaque `ResourceIds.layout.m` constant that tells a reader nothing about which layout it is. Each binding should reference its layout through the standard resource class, under the layout's real name.

Today `DialogBskBoxScoreDictionanryBinding.inflate` passes `ResourceIds.layout.m` to the inflater, and the class comment also calls the layout `ResourceIds.layout.m`. The layout it means is clearly dialog_bsk_box_score_dictionanry, going by the class name. Sibling bindings show the same problem. Some use short names like `k`, `f2` and `L0`, and others use the real name but still go through `ResourceIds`. I want every binding to import `com.zalvaria.match.R` and use `R.layout.<name>`, which is the normal path and can be read at a glance. Keeping a parallel id class with its own names would invite drift.

In this file I swap the import from `ResourceIds` to `R`, point `inflate` at `R.layout.dialog_bsk_box_score_dictionanry`, and fix the Javadoc to match. I keep the misspelled "dictionanry", because the resource name has to match the layout file exactly. Nothing else changes: the inflate call still passes `parent` with false, adds the view only when `attachToParent` is true, and the root is still a LinearLayout. Still to check: whether any remaining code refers to `ResourceIds`, and whether that class can then go. A simple test would inflate each binding and check that the root view has the expected type.